The frame-based layer in the theme engine cannot be used where the rest of the engine expects a theme action. It can only be set up from a bitmap. It ignores the clip's filter and background settings, and it cannot take the previous clip's textures for transitions. It also cannot be restarted, redrawn at a fixed frame, or driven by a video's frame number. As a result, themes built on it cannot take part in normal playback, preview and transitions. It should behave as a full theme action so it works alongside the other layer types.

Right now `ActionFrame` is a standalone class. It builds a 45 degree perspective projection in its constructor and tracks a `status` and a `frameCount`. It advances through enter, stay and out actions in `drawFrame()`, and it renders through its own program with `draw()` after setting the matrix and alpha. It already has several methods shaped like the `ThemeAction` contract: `getStatus`, `getPos`, `drawFrame`, `drawFramePreview`, `drawLast` and `onDestroy`. But it does not declare the interface, so the engine cannot hold it as a theme action. My plan is to make it implement `ThemeAction`, mark those existing methods with `@Override`, and fill in the rest.

For setup, the engine hands over a `MediaItem`, not a bitmap. I'll store the item and delegate to the existing `init(Bitmap, width, height)`. An image clip passes its bitmap. Anything else passes null, because a video clip brings its own texture. I still need to confirm that the bitmap path copes with a null bitmap and leaves `originTexture` alone rather than failing.

For filters, I don't want a second rendering path that duplicates the matrix work. At the point where `finalMatrix` is ready, I'll branch. When a `BaseGlFilter` is set, I give it the matrix through `setMvpMatrix` and call `onDraw(originTexture)`. Otherwise I keep calling `draw()`. `drawWiget()` runs after either branch, so widgets still appear. One edge case needs a look: `setAlpha` feeds the plain program, so a filter may not honour the layer's alpha during fades. I should check whether `BaseGlFilter` has its own alpha handling.

The remaining contract methods can be simple holders, because this layer type has no deeper use for them yet. `setPreTeture` stores the previous clip's textures, coordinates, vertices and indices. `setIsPureColor` keeps the `BGInfo`. `getConor` returns 0, because this layer is a single quad. `getTexture` returns `originTexture`, and `getEnterTime` returns `enterMs`. I'm keeping these as protected fields so subclasses that do transitions or backgrounds can read them.

Timing matters most. `prepare()` needs to put the layer back at the start. That means setting `frameCount` to 0 and `status` to ENTER, and calling `reset()` on the enter animation, stay action and out animation, skipping any that are null. `drawFrameIndex()` should render the frame `frameCount` points at without moving on. Since `drawFrame()` advances time, I'll save `frameCount`, call it, and restore the value. That is simpler and less fragile than splitting the advance logic out of `drawFrame()`. `drawVideoFrame(int)` just forwards to the existing `drawFrame(int)` overload, so video playback drives the layer by the decoder's frame number.

Tests should pin down a few behaviours. After some `drawFrame()` calls, `prepare()` should return `status` to ENTER with `frameCount` at 0, and each action should be reset. `drawFrameIndex()` should leave `frameCount` unchanged. `init` with a non-image item should pass a null bitmap while still recording the item. With a filter set, the filter should receive `finalMatrix` and `originTexture`, and the plain `draw()` should not run. Without a filter, rendering should stay as before.